AdHelper's static helpers have opaque numbered names like access$35200 and access$48300. Callers such as the click task read as meaningless, and so do the comments that cite them. The helpers should carry names that say what each one does, so the code can be read and maintained.

Today AdHelper$6.execute calls AdHelper.access$35200 to build a Click from key and the expression's name. It then passes that click, with a literal true, to access$48300. That helper looks up the registry id for the lower-cased name and eventually runs the task. The class doc and the inline comment both cite those numbered names, so neither says anything useful. I am renaming them resolveClick and setClick, after what they do. The call order and arguments stay the same, including context, expression and the true flag.

The numbered names are spread across AdHelper, so I am renaming them all in one pass rather than piecemeal. That covers the state accessors, block, startWith, isStarted, resume and pause, bindAd, followLifecycle, updateState and the rest. Every call site and every comment that cites an old name has to change in the same pass. Anything still using an old name would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that the click task still resolves the click before passing it, with the true flag, to setClick.